Two problems in the auction list screens. First, once a list reaches its last page, or its last card is removed, scrolling to load more never works again, even after pull-to-refresh brings back more auctions than fit on one page. Second, when a followed auction disappears live, the Buy Now tab count wrongly drops by one. Both should behave correctly.

Today, when the server answers with a "details" message instead of more auctions, or when the last item is removed from the followed list, FR_Followed calls rcv_followed.clearOnScrollListeners(). That detaches the pagination listener for good. A later refresh reloads page one but never reattaches it, so the list stops at 20 items even when a 21st auction exists. FR_Active and FR_BuyNow do the same thing and need the same fix. Re-adding the listener in every refresh path would be fragile. I would rather keep the listener attached and set scrollFlag = true to mean "no more pages". The listener probably already checks scrollFlag, and the refresh or first-page path probably clears it, but I still need to confirm both. Separately, the Firebase removal handler in FR_Followed passes buy_count - 1 to tabCounts.tabCount. A removed followed auction should change only the live and watch counts, so I pass buy_count unchanged. The test should pin down the sequence: hit "No more auctions", open a new auction, refresh, scroll, and expect 21 items and a tab count of 21.